The storage event base class carries API that nothing in the project uses. It declares four abstract methods: getEmptySettings, updateSettingsBeforeSave, isSupported and execute. As far as I can find, no code calls them through the base type. It also has a public setSettings, although an event's settings arrive with the stored event and nothing assigns them afterwards. Every new event type is forced to implement a contract that nothing calls, and the public setter suggests settings can be swapped at any time. I want the base class cut down to what is used, while the concrete events keep working as they do now.

The storage event class is Serializable. It holds a settings byte array, exposes it through getSettings, and has a helper that reports when the source is a HierarchyObject whose getId() is null. It also declares a public setSettings and four abstract methods. One is getEmptySettings, one is updateSettingsBeforeSave(StorageEngine, byte[]), one is isSupported(StorageEngine, Object), and the last is execute. execute takes the engine, a HierarchyActionEvent, the action and event strings, a before flag, source and old source, previous results and an ArrayList of previous events, and throws DataResourceException, FriendlyException and VetoException. My reading is that the settings come in with the stored event and nothing calls the setter. The abstract methods are probably only ever called on concrete types, so the base-level contract forces implementations without serving any caller.

Before I drop them, I have to confirm that no code dispatches through the base type. That means checking for calls to execute, isSupported, updateSettingsBeforeSave or getEmptySettings on a variable typed as the base event, and for any reflective lookup by those names. I could keep the methods as non-abstract defaults instead. That would leave a contract nobody uses looking live, and it would invite new code to depend on it, so I would rather remove them outright. Concrete events such as ConvertImageEvent keep their own updateSettingsBeforeSave and isSupported as ordinary public methods. Any @Override annotation on those methods in subclasses would stop compiling, so each subclass needs a look. Once the declarations go, the imports of FriendlyException, VetoException, HierarchyActionEvent and ArrayList become unused and should go as well. The DataResourceException import stays because other code in the class still uses it. In the same spirit I am removing the unused abstract importFiles from the distributed storage engine subclass.

The settings field and getSettings stay exactly as they are, so serialized events and readers of settings are unaffected. The field just loses its public writer. Removing abstract methods does not change serialized state, and I am not touching serialVersionUID.

ConvertImageEventTest currently calls ev.setSettings with the result of updateSettingsBeforeSave. Once the setter is gone, the test has to put the settings onto the event another way. I will set the private settings field on Event through reflection, with a comment explaining that nothing in the tree hands an event its settings. The test should still show that ConvertImageEvent's updateSettingsBeforeSave accepts an entity with the image format set to "jpeg". It should also show that isSupported returns true for the HierarchyFile with those settings in place, and its checks after hf.setBytes(null) should stay as they are. After that, a full compile of every event subclass is the real check.